The main-screen click handler hands a job to the view model whose name says it resets a "status", when it actually hides the guide. Related view-model fields and jobs also carry misleading names. The names should say what the code really does, without any change in behaviour.

On this click path the handler logs "SwiftDao". It then launches a StatusResetter job on the view model's scope through JobRegistry.launchJobWithDefaults, and only after that calls refreshVpnTime and autoConnect. That job probably just emits false into the flag MainViewModel exposes as `adding`, which GuideDisplayer sets when the guide appears. Neither "status" nor "adding" says that, and the same is true of `serverRepository`, LaunchServerFetch and KillProcessAfterConnect. I am renaming the job to GuideHider, `adding` to `showGuide` and `serverRepository` to `regionNoticeDialog`. LaunchServerFetch becomes AwaitServerAndConnect and KillProcessAfterConnect becomes KillProcessAfterNotice.

I could emit on the flag straight from the handler, but emit suspends. Keeping it as a launched job leaves the ordering and threading exactly as they are. Every reference to the old names has to move with them, including the import here. The old class file probably gets deleted, and any observers of `adding` elsewhere still need a look. A test should pin down that this click still logs the event, leaves the guide flag false, and still calls refreshVpnTime.